getTextDistance in AutofillFieldMetadata depends on a string-distance class imported as org.a.a.a.a.a, whose purpose is unclear from its name. I want it to use a known, readable edit-distance implementation with the same limit of 200, so field matching stays understandable and maintainable.

Today getTextDistance lowercases both inputs, strips everything outside a-z, A-Z and 0-9, and passes them to the method a of an instance of class a built with 200. It returns null when either input is null. The names tell a reader nothing, and that class probably can't be kept up to date. The 200 argument and the call shape match Apache Commons Text's LevenshteinDistance with a threshold, so I'll use that class and call apply. This keeps the normalisation, the threshold and the null branch as they are, rather than writing an edit-distance routine by hand.

Once the threshold is passed, the library probably returns -1 rather than the true distance. Callers comparing scores need a look to confirm they handle that. The build also probably needs commons-text declared as a dependency. A test should pin down that null inputs give null, that case and punctuation are ignored ("E-Mail" vs "email" gives 0), and the distance for a small known pair.